The shared path-and-file helper in the common package is still named `CachePaths`, but it holds more than cache locations, including image and placeholder directories and file writing. The class is being renamed across the app, so this loader must use the new name to keep compiling.

The loader imports `CachePaths` from the common package. It calls `CachePaths.writeFile(response, folderName + "/article_" + articleId + ".js", true)` to save the fetched article script into the article's folder. The class is being renamed to `AppPaths` across the codebase. Other callers already move from `CachePaths.imageDir`, `placeholderDir` and `cacheDir` to the same fields on `AppPaths`. Any leftover reference to the old name breaks the build, so this file needs the import and the call switched. Nothing else about the write changes: the arguments, the relative path built from folderName and articleId, and the trailing `true` all stay as they are.

I'm doing a straight rename, not adding a deprecated `CachePaths` alias. Keeping two names for one helper would just prolong the confusion. I still need to confirm that `AppPaths.writeFile` keeps the same signature and meaning. A test should check that the article file still lands at the same path with the same contents.